On the matching-answers screen, tapping a left-hand choice mishandles two views. The reset that clears stale highlights when the eleventh choice state is 0 clears the wrong view. The fifth item's result, whether a correct green match or a wrong red one, is painted on, and has its line anchored to, the view for the third choice instead of the fifth item's own view. So a correct or wrong pairing colours the wrong box, and the connecting line starts at the wrong height. Each choice's highlight and line anchor should follow its own view consistently in every click handler.

In AnswerClickListener10 the opening block resets backgrounds to transparent for each choice whose state is still 0. For the eleventh state it clears getChoiceView32, while its neighbours clear getChoiceView2 and getChoiceView4. Further down, when the fifth item of the current question (textFive) matches, the handler paints getChoiceView3 green or red and takes the y of getChoiceView3 for lineViewSix's point A. Line six uses setCouleur10 and TextHelper.lineStartX10, so the fifth item's anchor view is probably getChoiceView10. The highlight is going to the wrong widget, and the line starts from that widget's height.

The cause is a mismatch in which accessor maps to which view. The view that the eleventh-state reset should clear is really reached through getChoiceView3. That name is already taken in the textFive branches, where it really means the fifth item's view. I am realigning the accessors so that getChoiceView3 is the third choice's view, the one the eleventh-state reset clears, and getChoiceView10 is the fifth item's anchor. The other way would be to keep the oddly named getChoiceView32 and patch only the textFive branches. That leaves the same confusion in the sibling listeners, so it is better to fix the naming everywhere at once.

The change is mechanical but spread out. AnswerClickListener5, LierReponsesCheckClick and the handler whose doc comment names getChoiceView32 all use the same pattern, so each one switches to the corrected accessors. In LierReponsesCheckClick, the reset path calls setAllAnsweredFlag where it should reset the fifth choice state. In AnswerClickListener5, the selection toggle reads and writes the question position instead of its own nineteenth choice state. Both need the same care. I also need to check the accessor definitions on the reponses/LierReponses side, and anything else that still calls getChoiceView32 once it goes away.

A test should pin down several things. Tapping a left choice with a right label set whose match is the fifth item must colour getChoiceView10, green for a correct pair and red for a wrong one. Line six's point A must take its y from that same view. A reset with the eleventh state at 0 must leave getChoiceView3 transparent. Per-choice toggles must not disturb question position or unrelated flags.